The return-management screen still builds against the old network error type and imports BiPage from the old tracking package. Both of these are out of step with the network callback contract and the single BiPage package that the rest of the app is moving to. It should compile against the current names without any change in behaviour.

Right now ReturnManagerActivity imports com.lorlavik.lib.common.network.ApiError and tracking.BiPage. Its anonymous ResultCallback for RefundNoticePresenter overrides onError(ApiError) with an empty body, so a failed refund-notice load is silently ignored. BiPage is currently imported from more than one package across screens: some use tracking.BiPage and others analytics.BiPage. The target is bi.BiPage everywhere. The callback contract now probably expects ApiError2, so the old override would no longer match and @Override would fail to compile.

I only swap the two imports and the parameter type of onError, and leave the empty body as it is. Silently ignoring the error stays exactly as before. The other activities get the same treatment, and SaleZoneActivity's onFailure gets aligned to onError. A clean build is the real check, along with confirming that the refund notice still loads and that errors still produce no UI.